Our view binding classes find their child views through a helper with an unclear name, i7.a_2.r, and in some places u4.e_2.c. No one reading them can tell what these calls do. The bindings should use the standard AndroidX child-view lookup instead, so they are readable and do not depend on that helper.

Today ViewMoreResultsCardBinding looks up bottom_text_view, text_view_matching_listings and view_more_results_card by calling i7.a_2.r(rootView, id). It casts each result and breaks out of the missingId block when the lookup returns null. The name says nothing about what the call does. Other bindings have the same pattern, and NewCarToggleFilterViewBinding even uses a different helper, e_2.c. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. That is the documented lookup for generated bindings, it returns null when the child is absent, and so the null checks and the missingId fallthrough keep working.

I don't want to rename the helper in place or add another wrapper around it. The library method already exists, and calling it directly removes the dependency on the helper. In this file I add the import and swap the three calls. The cast types and the order of the id assignments stay the same, so the error path still reports the right missing id. The same swap goes into SrpAggListingsBinding, DialogImcoExitBinding, NewCarToggleFilterViewBinding and probably other bindings. In NewCarToggleFilterViewBinding, the u4.e_2 import gives way to the ViewBindings one. Someone still needs to check that no caller of i7.a_2.r is left anywhere. A test should inflate each layout and assert that bind succeeds. It should also pass a view missing one required id and assert that the error names that id.